The dashboard offers no route to the user's profile, the settings screen (language and notifications), the plan list or the about-us screen. Nothing in the app opens the profile screen at all. These screens exist but can't be reached by a user. The dashboard needs a main menu that leads to all four. The menu's labels should follow the user's chosen language, as the rest of the dashboard's texts already do.

DashboardActivity currently sets up its action bar and tiles, and it looks up its texts through the translated(key, fallback) helper. That helper reads the server-supplied string from SharedPreferencesDalvoVel and falls back to a string resource. It has no options menu. So ProfileActivity, SettingActivity, PlanListActivity and AboutUsActivity can only be reached by tests that start them directly. ProfileActivity also expects a "profileFillorNot" extra, where "0" shows the up arrow. I'll add onCreateOptionsMenu, which inflates a new menu_dashboard resource, and onOptionsItemSelected, which starts the matching screen. From the menu, the profile always gets "0". I'll title the profile, settings and about-us items through translated(), using "profile", "action_settings" and "about_us" with fallbacks. The plans item keeps its resource title, probably because no such key is served. Any other item ids go to super.

One edge case is the language change. After the user picks Hindi in settings, the dashboard reloads its texts. The menu titles must follow, so the menu needs rebuilding once the new strings arrive. That path still needs a look. The menu XML and the dash_profile and dash_about_us strings need adding. Tests should reach these screens by clicking menu items rather than launching them. That calls for a helper that clicks an item and follows the started activity. The tests should check that the profile intent names ProfileActivity, and that after switching language the profile item's title reads in Hindi.